In the message center cleanup loop, the age of each stored message is kept in a local variable named `l`. That name says nothing and is easy to misread as the digit 1. Give it a name that says it holds the message's age in weeks, and bring the nearby comment in line with it. Cleanup behaviour must not change.

The loop walks `found` and works out, for each entry, `(nowTime - getTime())` divided by one week in milliseconds. The divisor is 24*60*60*1000*7, which the comment notes still fits in an int. It casts the difference to double before dividing and stores the quotient in `l`. When `l > 7`, the row is deleted through `BaseApplication.getInstance().db.delete`. So `l` is really the message's age in weeks. The single letter hides that, and in many fonts it looks like `1`, which makes `l > 7` read oddly.

I'll rename it to `weeks` and update the comment, which currently mentions `l` by name, so the two still agree. The expression, the cast, the strict `> 7` comparison and the delete call all stay exactly as they are. A message 50 days old still comes out at about 7.14 and is removed. Nothing outside this loop refers to the local variable, so no other code needs to change. A test would only need to confirm the existing behaviour: a message just over 7 weeks old is deleted, and one at or under 7 weeks is kept.